The goods screen test only covers opening an existing item for editing. The "more" menu in the top-right corner, which lets a merchant add a new goods item of a chosen kind, is never exercised. A second kind in that menu should open the add-goods screen flagged as an active (promotional) item, with "isactivegoods" set to "1", and a test should guard that so a regression in the menu wiring is caught.

Today the test opens the goods list, taps an item and checks that AddGoodAty starts with the matching "id" extra from Shop/GoodsInfo, then stops. The tv_right button opens a popup menu that has its own ListView of kinds, and nothing tests it. I want to tap tv_right, get the ListView with id listview out of the popup, click position 1, and assert that the next started activity is AddGoodAty with the "isactivegoods" extra equal to "1".

The popup is not part of the activity's view tree, so findViewById on the activity will not reach it. The simplest way in is to read the activity's PopupWindow field, "morePopup", with ReflectionHelpers and call getContentView on it. That needs imports for PopupWindow and ReflectionHelpers. I call performItemClick with a null view, which works if the listener only uses the position; that is worth a quick check. Position 1 is probably the "active goods" entry, and position 0 probably starts an ordinary add. I only pin down the active case here. The next started intent should be the one from the menu, because the earlier intent from the edit tap has already been taken off the queue.